Each time the settings screen builds its view, it adds a new set of stabilizer and model-material panes, and the old ones are never removed. So duplicates pile up, and they are also tied to the wrong owner. Those panes should belong to the settings screen and be created once. A recreated view should show the same panes again.

Right now initView in SettingFragment calls getFragmentManager(), which returns the manager of the host that holds this fragment, not this fragment's own. It then adds a new BleDeviceFragment to layoutContentHandheldStabilizer and a new ModelMaterialFragment to the model-material container. It does this on every call, with no check for earlier instances. Every time the view is recreated, more copies stack up in the parent's manager, and they outlive this fragment's view for no reason.

I'll switch to getChildFragmentManager(), so the panes are owned by this fragment and follow its lifecycle. I'll also add them only when findFragmentById on the stabilizer container returns nothing. A recreated view then reattaches the existing children instead of getting new ones. Checking only the stabilizer container is probably enough, because both panes are always added together. I'll keep the null guard on the manager as it is. The test helper that finds fragments only scans the activity's top-level manager, so it also has to look through each fragment's child manager. A test should check that exactly one BleDeviceFragment exists after the view is recreated.